Payments with a fractional price are undercharged. Before the amount goes to Razorpay, its decimal part is dropped, so 499.75 is sent as 49900 paise and not 49975. The amount in the smallest currency unit should match the real price, including its fractional part, at every payment entry point.

In PaymentApiUtility, the event payload computes "amount" as this.amount.toInt() * 100. The conversion happens first, so the fraction is cut off before scaling, and 499.75 becomes 49900. The same pattern of cast-then-multiply appears in RazorpayResponseResolver, BankItemClickListener, UpiVpaCallback and UnAttemptedTestActivity. In BankItemClickListener and UpiVpaCallback it is a precedence issue, because (int) binds tighter than *. Every one of them needs the same fix so the flows agree.

I'll multiply by 100 first and then round with Math.round, not truncate. A plain toInt() after multiplying would still be off, because binary doubles like 1.15 * 100 can come out as 114.99999999999999, which truncates to 114. Rounding gives 115. Math.round on a double returns a Long, so I convert it to Int. I'll also update the comments to match. Tests should check that 499.75 gives 49975, 49.99 gives 4999, and whole amounts like 499.0 still give 49900.